The join-conference screen refers to its layout, views, strings and dialog messages by raw hexadecimal resource IDs. The same problem shows up in the meeting preview, meeting and member screens. Those IDs are assigned at build time and can change whenever a resource is added or removed. When that happens, the screen can inflate the wrong layout or show the wrong message with no compile error. It is also hard to tell which text a user sees for each join-block code. Every reference should use its named resource, and behaviour should stay exactly the same.

Right now JoinConferenceFragment passes literal integers for most of the resources it needs; only its EditText lookups already use R.id names. The layout is inflated from 0x7f0c006f. Both radio buttons use hex IDs twice: once in @BindView and once in the explicit findViewById calls. The join-failure snackbars use 0x7f0f0227, once as a resource ID and twice through getString. The error dialog's positive button uses 0x7f0f0109. The banned dialogs for room types -10040, -10022, -10015, -10037, -10036 and the shared -10035/-10034 case each take their own hex string ID. The force-exit messages switch between two IDs depending on whether the member's status equals 6.

The underlying problem is that these numbers only mean something for one build's generated R class. If the resource table is regenerated, the literals quietly point at different entries, and nothing in the code shows what any of them means. The fix is to name each resource through R: R.layout.fragment_join_conference, R.id.rb_development, R.id.rb_wc_test, R.string.join_failed, R.string.ok, the R.string.join_blocked_* family and R.string.conference_force_exit / conference_force_exit_role6. I'm naming the block strings after the error code they serve. The one exception is -10035/-10034, which shares a string that I'll call join_blocked_10034. That keeps the mapping between code and message readable in the switch.

One alternative the code hints at is dropping either the ButterKnife annotations or the manual findViewById calls for the radio buttons, since they bind the same fields twice. I'm leaving both in place and only replacing the IDs. Removing one would change initialization order, and that is outside this task. I'm also leaving the rest of the switch, the destroy/initialize calls on BizLogicAdaptor, and the status==6 branch untouched. The aim is purely a change of notation.

The edge case that matters is that each name must resolve to exactly the value the literal had, or a user gets a different message. For every constant I need to check that the resource name I pick is defined in the project's resources and matches the old number's meaning. The same IDs recur in other screens: 0x7f0f0453, 0x7f0f0458 and 0x7f0f03fb appear in MeetingPreviewActivity. Those should use the same names, so that for example the -10015 block and session state 3 both resolve to join_blocked_10015. @BindView needs a compile-time constant. In an application module R.id fields are final, so this should compile, though if this code lives in a library module that would need a look.

Other files need the same treatment for consistency. MeetingPreviewActivity needs the same for its layout and dialog strings, plus conference_force_exit_by_server and conference_ended_admin. MeetingActivity needs it for the side panel dimension, the low-battery and error toasts, and the fragment container. MemberFragment needs it for its two toolbar menus and the done action. Any resource name that doesn't exist yet has to be declared, or mapped to an existing entry, before this builds.

For verification, a test should pin down that each join-block room type shows the expected string text. The force-exit dialog should differ for member status 6 versus any other status or a missing member. A failed join should show the join-failed snackbar and then exit. An instrumentation check that the fragment inflates and both radio buttons are non-null after binding would catch a mismatched layout or view ID.